The size-constrained k-means clustering gives wrong or unstable results. A swap between two points can be accepted even though the cluster of the point being moved out never agreed to the exchange. When verification drops members from a cluster, the cluster's own state can fall out of step with its member list. Once there are enough clusters that verification runs in parallel, shared sets and the occupant distance cache are updated from several threads at once, which can corrupt them or lose entries. Clustering should respect both clusters' constraints and stay correct at any size.

In the swap step, a swap is accepted when the two gains together are positive and both clusters allow the exchange. Today the second check asks otherPoint.currentCluster.cluster whether it can swap otherPoint for dataPoint. Since otherPoint probably lives in view.cluster, which the first check already asks, the same cluster is consulted twice and dataPoint's own cluster is never asked. I'll make the second check dataPoint.currentCluster.cluster.canSwap(dataPoint, otherPoint), so each side of the exchange gets a say. I need to confirm canSwap's argument order in Cluster so that the pair I pass means "dataPoint leaves, otherPoint arrives" for that cluster.

In verification, members to drop are collected into pointsToRemove and then taken out with c.members.removeAll. That bypasses whatever bookkeeping removeDataPoint does. It probably updates cached sums or the point's back-reference, so the cluster can disagree with its list. I'll call removeDataPoint for each point instead. I also need to check that removeDataPoint does not itself touch unclusteredOccupants or dissolve the cluster in a way that clashes with the size-minimum logic that follows.

From PARALLEL_CLUSTER_COUNT clusters upward, the verifyCluster function runs in parallel. It writes into removedCost, which is a plain HashSet, and probably also into unclusteredOccupants and distanceCache, which are a LinkedHashSet and a HashMap. I'll wrap both sets with Collections.synchronizedSet and switch the cache to ConcurrentHashMap. These are lighter changes than restructuring the parallel path to collect results per thread and merge them. One caveat: any iteration over a synchronized set while other threads may still write to it needs a manual lock. ConcurrentHashMap also rejects null keys and values, so I should check that nothing stores null distances. Tests should cover three things. A swap must be refused when only dataPoint's cluster forbids it. Cluster state must match its members after removal. Runs above the parallel threshold must give consistent cluster assignments and lose no unclustered occupants.